Several names in the Testport activity are misleading. The string-to-number helper is called convertlong, but it returns fractional values such as 24.5. The polling interval field is called DawnTimer, and the upstream SNR series field is misspelled as UpSrnSeries. Renaming these would say what each one actually holds, without changing behaviour. The test file has to keep compiling and passing afterwards.

Today the activity schedules its Timer with timer.schedule(timerTask, 0, DawnTimer), and DawnTimer defaults to 10000 ms. It feeds chart series and octet counters through convertlong. The test already checks convertlong("24.5") against 24.5, and downspeed and upspeed are computed as doubles, so the helper returns a double-like value and "long" is simply wrong. I'll rename it to convertdouble, DawnTimer to TimerPeriod, and UpSrnSeries to UpSnrSeries. That last one is private, so it only touches the activity.

These are pure renames, so every call site in the xDSL and GPON refresh paths has to move with them. That includes the scheduling comment that mentions the timer. The test reaches into the package-private fields directly: the monitor helper sets the period to 3600000 so ticks are driven by hand, and the conversion asserts cover "", "-2", "-3", "-12345" and "24.5". I'll keep every expected value identical so the test pins down that only the names changed.